The consent dialog still logs its "consent_dialog_shown" event through the old analytics tracker, which needs a context to get its instance. The other dialogs and the service are moving to the app's shared logger. This dialog should log through that same logger so every event goes through one path.

In ConsentDialogFragment, the onShow handler first checks that the owner is added and has a non-null context. Only then does it log "consent_dialog_shown" via AnalyticsTracker.getInstance(owner.requireContext()). The tracker is keyed on a context, so the call is tied to the attachment check that guards the view wiring. The sibling consent-or-upgrade dialog and the upgrade dialog are switching to Logger.get().logEvent, so this file should match. I only need to swap the import and the one call, and keep the event name exactly as it is so dashboards don't break.

Logger.get() takes no context, so the call could run outside the attachment guard. Even so, I'll keep it where it is. That way the event still fires only when the dialog actually wires its views, and its behaviour stays the same as today. A test should check that showing an attached dialog logs "consent_dialog_shown" exactly once through the logger. It should also check that a detached owner logs nothing and doesn't throw.